The loop in CacheImagesManager that lists a cache directory's entries keeps the names in an array called `ret`, which says nothing about its contents. I want it given a descriptive name so the code reads clearly, with the listing behaviour left exactly as it is today.

When the directory exists, the code calls dir.list() and walks the resulting array. It guards against a null result in the loop condition. For each entry it logs the path, builds a CamImage with a copy of the name, and takes creation_date from the File's lastModified(). It then adds the CamImage to lstFiles. Every entry is listed, subdirectories included. The only issue is the array's name, `ret`, which suggests a return value rather than the file names it holds. The same naming cleanup is probably happening in the other parsing and helper classes.

I will rename the variable to fileNames and change nothing else. The null guard, the path concatenation, the log text and the date source all stay as they are. Other oddities, such as copying the name with new String or including subdirectories, are outside the scope of this task. Because nothing observable changes, a test only needs to confirm the output is unchanged: one CamImage per entry, with matching name and last-modified date, and no failure when list() returns null.